On the feedback screen, when the user submits with a satisfaction rating chosen, nothing visible happens and the page stays open. The user can't tell the feedback went through. With a rating selected, submission should finish and the page should close. Without a rating, the "kindly select how satisfied" reminder should still appear.

In FeedbackFragment there are two similar handlers near the end of the class. Each checks whether a rating has been chosen. If not, each shows a toast with R.string.kindly_select_how_satisfied through the fragment's context. Neither has a branch for the case where a rating exists, so a valid submission leaves the user on the same screen with no feedback. I'll add an else branch to both handlers that calls navigateBack(), which the base fragment probably provides. A valid submission will then close the page, and the missing-rating path stays as it is.

I'm adding this to both handlers so the two entry points behave the same. If the actual sending of feedback happens elsewhere, I still need to confirm it runs before the fragment is popped. I also need to check that navigating back is safe when the context is null. A test should confirm that a missing rating shows the toast and keeps the fragment open, and that a present rating navigates back from both handlers.